The click listeners for the quiz screens keep their owning fragment in a field typed as a plain Object. Every branch of onClick casts it back to the fragment before it can touch a view or the card position. Nothing stops a listener from being built with the wrong owner, and that mistake only shows up as a ClassCastException when a button is tapped. The owner should carry its real fragment type, so a wrong owner fails at compile time and the handlers read cleanly. What the buttons do on screen must not change.

QuizNavListener stores `owner` as an Object. Each branch of onClick casts it to FlashcardFragment. For kind 0 that happens four times, once for each of answerText, knowButton, notKnowButton and showAnswerButton. Kinds 1 and 2 cast it once into a local before reading currentIndex and cardCount. The constructor accepts any Object. So the contract that the owner is a FlashcardFragment exists only as a runtime cast, not as a type. The same pattern shows up in the sibling listeners: QuizPagerListener with FlashCardFragment, AboutClickListener, and MainClickListener. I'm tightening them together so they stay consistent.

There are two ways to do this. I could keep Object and cast once at the top of onClick, or I could type the field and the constructor parameter as FlashcardFragment. The first still accepts any owner and fails late. The second moves the check to every call site that constructs the listener, and it removes every cast from the body. I'm going with the typed field. `kind` stays an int selector, because the branches share the same owner and splitting them apart is outside this task.

The behaviour has to stay identical. Kind 0 still checks views in order: it makes answer, btnKnow and btnNotKnow visible, and sets show-answer to GONE. The first null view is passed to Intrinsics.throwUninitializedPropertyAccessException, and views changed before it stay changed. Kinds 1 and 2 still advance only while `index < cardCount - 1`. Otherwise kind 1 falls through to FlashcardFragment.showLastQuestionDialog, and a cardCount of 0 always takes the dialog path there. Removing a cast doesn't change which field is read. One side effect of the narrower parameter type: a caller that passes an expression typed as Object or Fragment will now fail to compile. Any such call site probably needs its own cast or a narrower variable, and I still need to check every place that constructs QuizNavListener.

Tests should pin down each kind. Kind 0 should end with answer and both buttons VISIBLE and show-answer GONE. It should also fail naming "btnKnow" when that button is null, with the answer already visible. Kind 1 at index cardCount - 1 should show the last-question dialog, and with cardCount 0 as well. Kind 2 should advance by one below that bound.